When the main menu fragment tries to show an interstitial ad after it has left its activity, building the ad fails. The code currently swallows that failure and still goes on to load an ad, which can crash or misbehave. If the ad cannot be built, nothing should be loaded.

Right now displayAdMobInAd builds the interstitial inside a try block, then sets the ad unit id from sdf.AM_INTERTITIAL. Both the NullPointerException catch and the generic Exception catch are empty. Execution therefore falls through to building an AdRequest and loading it even when construction failed. At that point interstitial is probably null or half set up, and sdf.AM_INTERTITIAL may itself be the thing that threw. The likely trigger is the fragment being detached, so its activity context is null when the method runs. The simplest fix is to return from both catch blocks, which skips the request and listener setup entirely. I could check isAdded() or getActivity() up front instead. Returning on failure covers that case and any other construction error, and keeps the existing structure.

I'll also update the method's doc comment to say nothing is loaded when the ad cannot be built. Callers probably need no change, because the method already returns void. A test should call displayAdMobInAd on a detached fragment and check that it neither throws nor requests an ad. An attached fragment should still load and show the ad on onAdLoaded.